The work-hour model's field names are inconsistent: its booleans carry an `is` prefix and the organisation id uses the British spelling, unlike other models. The names should be unified, with every mapping from the remote work-hour resource still filling the same fields, so the code compiles and reads consistently.

Right now the mapper in WorkHourRepositoryImpl builds a WorkHour with named arguments isHoliday, isRecess, organisationId, isDeletable, isEditable and isOvernight, and reads value.organisationId from the resource. The WorkHour parameters are being renamed to holiday, recess, organizationId, deletable, editable and overnight. The resource's id field probably moves to organizationId as well, while its boolean getters keep the `is` names. So the named arguments here no longer match and need updating. The same mapping in AttendanceRequestItemMapper and the WorkHourForm factory, which reads workHour.isRecess and similar, must change together. Other callers of these properties probably exist and still need a look.

I keep named arguments rather than positional ones. Five of these values are plain booleans of the same type, so a reorder would compile but silently swap, for example, deletable and editable. A test should map a resource with each flag set differently and check that every flag lands in its own field. It should also check that organizationId and the recess times come through unchanged.